The settings item content class, and its sibling content classes in the hub, still declare their composer and modifier parameters with opaque short names like `F.t_2` and `R.l_2`. They also cast to those names when they forward to the about-screen and hub utility composables. That makes it hard to tell what each argument is, and easy to pass the wrong thing without the compiler noticing. I want these classes to use the real Compose composer and modifier types, and the real callback types. Their signatures should then line up with the composables they call into, and mismatches should fail to compile.

Right now `SettingsItemContent` implements `B1.e_2`. Its `i` method casts the incoming composer argument to `F.t_2` and unboxes the changed int. The constructor accepts the callback as `B1.c_2` and the modifier as `R.l_2`. The private `invoke` then dispatches on `kind`. Kind 1 calls `AboutScreenKt.NavRail` with casts to `B1.c_2` and `R.l_2`. Kind 2 calls `HubUtils.deviceIdInfo`, where the value in `callback` is cast to `R.l_2`. The default kind calls `HubUtils.licenseDetails` with `extra` cast to `R.l_2`. Every branch computes the changed value from `flags | 1` through `F.d_2.R` and ignores `i`.

The problem is readability and type checking, not behaviour. The neighbouring classes are moving to `Composer`, and some to `Modifier` or the functions-package callback types, at the same time: `SettingsHeaderContent`, `SettingsSectionContent`, `HubTabContent` and `LabeledSettingContent`. If this class keeps the short names, its calls into `NavRail` and the `HubUtils` helpers will probably stop matching whatever signatures those now expect. So I'm switching the composer cast and the `invoke` parameter to `Composer`. The constructor's modifier parameter becomes `Modifier`, and its callback parameter becomes `Function1`. For kind 1, the casts become `ValueAction` and `Modifier`, to match how `SettingsSectionContent` now hands `ValueAction` to `ItemList`. The `Modifier` casts apply in kinds 2 and default as well. I leave the `licenseDetails` callback cast as `B1.c_2` and the `deviceIdInfo` `extra` cast as `B1.a_2`, since I have no reason yet to believe those targets changed. The `F.d_2.R` call, the `flags | 1`, and the `o1.l_2.a` return stay as they are.

The awkward part is the field swap described in the class comment. For kinds 0 and 2, the second and third constructor arguments land in opposite fields. That is why kind 2 casts `callback` to `Modifier`, while kinds 1 and default cast `extra`. I keep those field-to-cast pairings exactly as they are and change only the target types. It is tempting to fix the swap so both constructors store consistently, but that changes which object each call receives and belongs in a separate change. Typing the constructor parameter as `Function1` could also break the other constructor's callers, or any caller that passes a modifier into that slot. Those call sites still need a look.

Beyond the sibling classes, I should check everything that constructs `SettingsItemContent` and the declared parameter types of `NavRail`, `deviceIdInfo` and `licenseDetails`. A test should render each kind, with the composer as the first argument and the changed int as the second. It should then confirm that each target composable receives the expected target, callback and modifier objects, with the low bit set in the changed value. Kind 2 in particular should still get its modifier from the swapped field.